The login-state check `isLoggedOut()` is being consolidated under `UserUtils` instead of `UserPrefs`. `ContentApi` still calls it through `UserPrefs` when it decides whether to skip merging user-specific product state into fetched shop content. It needs to point at `UserUtils` so the code stays consistent and compiles against the consolidated helper.

Today `ContentApi` imports `com.taldedor.player.utils.UserPrefs`. In the success callback that builds a `ShopContent` from the response's "data" object, it calls `UserPrefs.isLoggedOut()`. When that is true, it hands the content straight to the listener and returns. `ApiClient.fetchProducts` uses the same check the same way. The logged-out check is moving to `UserUtils`, so every caller has to follow, or the code breaks or keeps two sources of truth.

The fix is a plain reference swap: change the import and the call site to `UserUtils.isLoggedOut()` and leave the control flow alone. I'm not wrapping it in a local helper or passing a flag through, because that would change behaviour for no reason. `ApiClient` gets the same swap. Other callers of `UserPrefs.isLoggedOut()` still need a search. A test should check that logged-out users still get the unmodified content immediately, and that logged-in users still go down the merge path.